The product card view sets view visibility with bare numbers: 0, 4 and 8. Anyone reading or reviewing the card logic has to remember which number means visible, invisible or gone. That slows review. It also makes slips easy, such as using 8 where the space should be kept, and such slips are hard to spot. The same habit appears in other UI classes, such as the base fragment, grid icon, banner and hot-tip views. I want every visibility call in the product view to read by name. Nothing on screen should change in any branch.

Today `BaseProductView` sets visibility with literal integers throughout. The places include the promotion labels layout, the top-right and bottom-right tags and the sold-out layout. They also include the product and scenes images, the promotion placeholder and text, and the review block with its count and rate texts. Each literal already matches a framework constant: 0 is visible, 4 is invisible and 8 is gone. So the code is correct, but its meaning is hidden. The difference between 4 and 8 matters here. The top-right and bottom-right tags use 4 so they keep their space. The promotion text and review texts use 8 so they collapse. A reader has to decode this at every call.

I will write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every one of these calls. Because the class extends `LinearLayout`, I could write the bare inherited `VISIBLE` and `GONE`. I prefer the qualified form because the same cleanup covers `BaseUIFragment`. A fragment does not inherit those names, so qualifying everywhere keeps one style across all the touched classes. The qualified form needs the simple name `View` to resolve. `HotTipView` needs a new `android.view.View` import for that reason. For this file I still need to check that the import is present, and add it if not.

The main rule is that no value changes. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, and I must not swap one for another along the way. There are a few places where a careless edit would really change layout. In the no-sell-point branch, `ProductHView` keeps the placeholder visible and other cards set it gone. That instance check must stay exactly as it is. The bottom-right tag must stay invisible, not gone, when the promotion, the sell point or the `showPromotion` flag is missing. When `displayTags` is empty, `topRightTagText` must stay invisible too. In the tag-setting method, the branch that has tags calls `setVisibility` on `customFontTextView`, not on `topRightTagText`. That may deserve a separate look, but this edit should only rename the constant and leave the call as it is.

The review section has the most branches, so I will check each of them. A count of zero clears both texts and hides them with GONE. A null count does the same. Hiding the whole `reviewLayout` also uses GONE. In the non-zero count path, the count and rate texts are set visible first. The rate text is made GONE again when `goodReviewRate` is empty. All of these keep their current values. The `(Integer)` cast and the 9999 cap are not touched.

Beyond this file, the other UI classes get the same treatment in the same pass. These are `BaseUIFragment`, `GridIconView`, `CustomBannerView` and `HotTipView`. The fragment's `hideBackToTop` comment already explains INVISIBLE over GONE, and the named constant now matches that comment. I will also search the rest of the module for remaining `setVisibility` calls with numeric arguments, so the style does not end up half applied.

Since the change is meant to leave behaviour alone, a test should fix the resulting visibility for each branch rather than the wording. Bind a cell with empty `displayTags` and check that the top-right tag is INVISIBLE. Bind one with `showSoldOutTag` true and check that the sold-out layout is VISIBLE. Check that a review count of 0 leaves both review texts GONE. Check that a missing sell point leaves the placeholder VISIBLE on `ProductHView` but GONE on other cards, with `promotionText` GONE. Check that the scenes path shows `scenesImage` and sets `productImage` to GONE. These tests should pass the same way before and after the change.